In the main menu bar class, the private helper that builds each top-level menu and submenu is named createMenu2. The "2" suggests there is a first version or a variant to choose between, but there is only this one helper, and it sits next to createItem. That misleads anyone reading or extending the menu code, including people adding menus for extensions. The helper should have a plain name that matches createItem. Menu construction, keys, placeholder text and listeners must stay exactly as they are. This is a readability cleanup only.

Right now the menu bar builds its menus through a private helper, createMenu2(String menuKey). It calls app.skin.skinMenu.constructMenu with the key, the "???" placeholder text, and this passed twice, once as the action listener and once as the menu listener, since the class implements ActionListener and MenuListener. It returns an InstanceMenu. Items go through a sibling helper, createItem. It delegates in the same way to constructMenuItem with a section ID, the "???" text, this, the parent menu and an item ID.

The trouble is only the name. The "2" suffix has no clear meaning. There is just one menu-building helper, so the suffix hints at an alternative that doesn't exist. It also breaks the symmetry with createItem. Every call site reads as if it picks a special variant. That includes the File, Tools, View and Help menus, the Edit Zone, Remove Zone and Advertisement submenus, and buildExtensionMenu. Renaming it to createMenu fixes this and touches nothing else.

I'll rename the method in place rather than add a new createMenu and keep createMenu2 as a forwarding alias. The method is private, so nothing outside this class can call it. An alias would only keep the confusing name alive with no compatibility benefit. I also won't inline the constructMenu call at each site. The helper keeps the "???" placeholder and the double this in one spot. Spreading them across eight or so calls would make them easier to get wrong.

Because the method is private, the only callers I need to update are in this class. They are the four top-level menus, the three File submenus, and the extension menu in buildExtensionMenu. I still need to confirm that no createMenu with a matching signature already exists in this class or in JMenuBar and its ancestors. A clash could produce an accidental override or an ambiguity. I believe the Swing hierarchy has no such method, but I should check it instead of assuming. I also need to grep the project for any leftover references to the old name, for example in comments or reflection-based lookups. I don't expect any, but a stale string would fail silently.

Behavior should be identical after the rename. The arguments passed to constructMenu don't change, the return type stays InstanceMenu, and the menus still land in the same menus[...] slots. A test, if there is one, would build the menu bar and check three things. Each top-level menu in menus[MENU_FILE], menus[MENU_TOOLS] and menus[MENU_VIEW] comes from its expected "Menu.Main..." key. The File menu still contains the Edit Zone, Remove Zone and Advertisement submenus. buildExtensionMenu still returns a menu built from "Menu.Main.Tools.Extension". Beyond that, a clean compile is the real check that every call site was updated.